The login screen's click listeners for the three sign-in buttons call instance methods on LoginActivity that the activity may not provide, while the static helpers that actually start each login have opaque names. Button taps should reliably reach the right login flow.

LoginActivity has three static helpers with unclear dollar-sign names. Each one shows the "正在登录,请稍候..." progress dialog, registers the activity as LoginManager's callback, and then starts Weibo, Weixin or QQ login. The phone, quick and third-party click listeners instead call goPhoneLogin(), goWeChatLogin() and goThirdPartyLogin() as instance methods. Those are probably missing, so the taps never reach the helpers. I will rename the helpers to those three names and have each listener call the static form with its activity. That keeps the callback registration right before each login starts, which the existing comment relies on. I am not adding instance wrappers because that would leave two paths to the same logic.

The names do not line up with the providers: goPhoneLogin starts Weibo login, and goThirdPartyLogin starts QQ login. That mapping still needs a look against the buttons. Any other callers of the old names also need to be updated. A test should check that each listener logs its event code, shows the dialog, and calls the matching loginWith method with the activity set as callback.